The preference store API lets its generic value type be nullable, so a read can come back as an Optional of a nullable type, which is awkward and not what callers mean. The put methods also disagree: the base class takes a non-null value, while some stores already take a nullable one to clear a slot. I want every store, including the in-memory caching wrapper, to read and write values of a non-null type. Writes should still accept null to clear a value. Callers then get one consistent contract and a clean Optional of a real type, whichever store backs them.

Today the caching wrapper's overrides in MemoryCachedStorage declare an unbounded T. That applies to getValue, getMapValue, putValue and putMapValue, and to the internal getEntry helpers on both caches. The getters return Single<Optional<T>>. Because T can itself be nullable, the element type of that Optional is unclear. The put overrides take value: T, which matches the current abstract declaration in PrefStore. Some other stores, such as MemoryCache and CryptoCache, already override with value: T?, so the family of implementations does not line up with its base class.

The cause is that PrefStore never commits to T being non-null. The nullability of a write has no clear home: it hides inside T when a caller infers a nullable type. It is not stated on the parameter. I am bounding T to Any on the abstract getters and putters and making the put value parameter explicitly T?. Then "absent" is expressed only by the Optional on reads and by a null argument on writes. Another option is to drop nullability from writes entirely. That would break the clearing behaviour the other stores rely on, so I keep the nullable parameter and move it to the signature. The putValueSingle helpers keep a non-null value: T and just gain the bound.

In this file, that means adding the T : Any bound to the four public overrides and to both getEntry helpers. I also widen putValue and putMapValue to take T?. That value is passed straight into valueCache.putEntry or the map cache and on to the delegate. I still need to check that putEntry on both caches accepts a nullable value and stores it as an empty Optional. The read path depends on that: the doc comments say a miss is cached even when empty, so later reads of an absent key skip the delegate. The unchecked cast in getEntry stays as it is. The bound changes nothing at runtime because T is erased.

The edge cases are around null and empty. Putting null must leave a cached entry that reads back as an empty inner Optional, not as "nothing cached", or the next read would go to the delegate again. A value of the wrong type still only fails where the caller uses it, as before. Call sites across the project that relied on T being inferred as nullable will stop compiling and need a look. Other PrefStore subclasses beyond the ones I already know about also need their signatures brought in line.

A test should pin down several things. A put followed by a get returns the value. A put of null followed by a get returns an empty Optional without calling the delegate. A get on a key that was never written calls the delegate once and then serves the empty result from the cache. The same checks should cover the map variants keyed by domain, item and key.